Many activity setup methods still put explicit casts on every findViewById result, such as the Toolbar, the save Button, the login and register RadioButtons and the ListView. These casts are redundant noise and lint flags them. The wanted outcome is the same screens and the same behaviour, with view lookups written without the casts across all activities, so the code reads cleanly.

In this activity's setup, each view lookup is wrapped in a cast: the Toolbar from topToolbar, the save Button, the two RadioButtons and mListView from loginRegisterListView. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them at each call site and keep the declared types. The ids and the code that follows stay as they are: setSupportActionBar, setOnClickListener and setDividerHeight(1). If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before, so there is no behaviour change.

I make the same edit in the other activities that use the pattern, where many of the casts are written without a space after the paren. In DateSelection I also remove the String cast on adapter.getItem(position). That only compiles if DateSelectionAdapter's getItem already returns String, so I still need to check that. No new tests are needed. A clean compile and an unchanged registration screen, including the title, the radio buttons and the list, are enough.